When a user leaves the sync screen, for example by switching to another app, and then comes back, the screen registers its progress receiver a second time. Sync progress is then handled by duplicate listeners and the receiver leaks while the screen is hidden. Returning to the screen should leave exactly one receiver listening, and the sync should still report its result and finish normally.

Today StartService in SyncActivity registers broadcastReceiver every time it runs. That covers both branches, whether or not SyncService.IsServiceRunning is set, and its comment says so. onStart calls it, and nothing unregisters the receiver when the activity stops. A stop/restart/start cycle therefore adds a second registration for the same receiver. A retry tap does the same. My fix is to unregister in onStop and to keep a flag recording whether the receiver is currently registered. StartService checks the flag and drops any existing registration before registering again, which handles the retry path while the screen stays visible. onStop then unregisters and clears the flag.

I would rather pair registration with onStart/onStop than move it to onCreate/onDestroy, because StartService already runs from onStart and progress only matters while the screen is visible. The cost is that broadcasts sent while the screen is hidden are missed. That probably still needs a look, since the final result might arrive while the user is away. The test builds SyncActivity from the intent that btnSync starts and runs pause/stop/restart/start/resume. It asserts that exactly one receiver matches the service_sync action. It then starts SyncService and waits for lblProcessingMsg to read "2 records downloaded successfully.", so the single receiver is shown to still work after the screen comes back.